An existential quantifier that stands under both polarities, inside a <-> or in the condition of an if-then-else, currently loses its meaning. The trigger-removal step drops it when the formula has no ALL. For example, "((exists int x. p(x)) <-> q) & p(c) & !q" should answer false, because p(c) makes q hold, but the solver can go wrong on it. Such problems need the correct answer.

Right now Main keeps the triggers only when PlanConverter.hasUniversal finds a TriggerNode whose quantifier is PosTrigger, that is, an ALL. Otherwise it runs TriggerRemovalRewriter.simplify on the merged term. That is fine for an EX that stands under one sign only. An EX under <-> is different: the equivalence uses it both positively and negatively, so in effect it is also a universal. The same holds for an EX in an if-then-else's condition. Removing its trigger then drops a quantifier whose negative reading is universal, and the problem is no longer the same. The existing comment already admits this for an EX above or below an ALL.

I want to widen the check rather than teach the remover about polarity. hasUniversal gets a flag that says whether we are already under both signs. Any TriggerNode counts once that flag is set. The flag turns on when we descend into a SeqNode whose op is Ops.eqv, or into child 0 of a Placeholder, which I take to be the if-then-else condition. The flag stays on for all nodes below. Main calls the check with false, and I update the class comment and the inline comment to match. The test should be the <-> example above, expected to answer false, so it pins down that the EX under <-> stays bound.